The feedback upload in the settings screen calls the HTTP library through unclear single-letter classes and methods, so it is hard to read or maintain. It should use the library's normal named request API, sending the same JSON report and recording the response code as before.

Right now the feedback runnable builds the URL from AppUtils.getProbeUrl() plus "/app/probe/feedback" and calls com.github.a.a.a.c(str), then .a(...) for the Content-Type header, .d(...) with the report JSON, and .b() for the result, which it stores in responseCode. The names say nothing about intent. In context they line up with a POST, a header, a body send and a status-code read. I'll write exactly that with HttpRequest.post(...).header(...).send(...).code() and an import of com.github.kevinsawicki.http.HttpRequest. I'm mapping the chain one-to-one rather than reworking the request, so behaviour should stay the same. The payload is still AppUtils.toJsonString(MainApplication.getReport(), "{}"). Any exception is still only logged and leaves responseCode unchanged.

The same cleanup has to happen elsewhere. The load request in MainActivity uses the same library and should read the body with .body(). The chart screens should move from the unclear charts.a and d.d formatter to BarChart and ValueFormatter.getFormattedValue. The build dependency probably needs a check so the named classes resolve. A test should confirm that a POST reaches the feedback path with a JSON content type and the report body, and that responseCode equals the server's status.